ActionDispatcher's restart branches still call the media-list composables through the old placeholder names and types. The screen and state-content entry points now live on DurationUtils and take the media-list view model and screen state. Restarting recomposition needs to reach those current entry points, or the list screen cannot redraw itself after an update.

In ActionDispatcher, two switch branches are used when a composable asks to be restarted. The case just before default casts the stored action to y2.recyclerview_2 and calls sha1.module_2.view. The default branch casts it to z2.view_2 and calls sha1.module_2.activity. Both compute the changed flags as export.bundle_2.export(this.mask | 1). The composables themselves now sit on DurationUtils. stateContent takes z2.MediaListScreenState and registers `new a3.ActionDispatcher(state, changed, 16)` as its restart lambda. The nearby PreviewContentLambda calls DurationUtils.listScreen with null as its first argument.

So I only re-point the two calls. The first branch casts to MediaListViewModel and calls listScreen. The default branch casts to MediaListScreenState and calls stateContent. The flag computation stays exactly as it is.

I keep the existing dispatch shape rather than adding a new lambda class per composable. The other restart kinds still route through this switch, so the rest of it stays as it is. Kind 16 probably lands in default, because 16 is the value stateContent now passes, but I should check the case labels.

A wrong cast would fail with ClassCastException on the first recomposition. A test should restart stateContent with a state whose error is set and expect it to recompose without failing. It should do the same through the listScreen restart path.